The option menu builds and refreshes its list through calls with unclear names that do not match the public RecyclerView API: a layout manager built from an orientation alone, an unclear scroll call, an unclear adapter-notify call and an unclear group-expand call. The behaviour should stay the same, but the code should use the standard, readable calls so it builds against the regular RecyclerView library and is easier to maintain.

Right now OptionMenu creates its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. That passes only the orientation, and no public constructor takes just that. `scrollTo` ends with `layoutManager.b1(pos,0)`. The bind step refreshes the adapter through `expandableAdapter.a.a()`, opens every group through `optionRecycler.n0(g)` and refreshes again through the same `a.a()` chain. From how they are used, these probably mean scroll to a position with an offset, notify that the data set changed, and expand a group. I plan to write them as `scrollToPositionWithOffset(pos, 0)`, `notifyDataSetChanged()` and `expandGroup(g)`. I also plan to build the layout manager with `MainActivity.context`, `RecyclerView.VERTICAL` and `false`, so the list is vertical and not reversed, as before. I would rather call the public API directly than add a wrapper around the unclear names, because the other list setups (MenuListSetup, ProgramPanel) are getting the same treatment and should stay consistent.

There are a few things to check. `MainActivity.context` has to be non-null whenever the menu list is set up. ExpandableRecyclerView needs to really offer `expandGroup`, which still needs a look. The odd `org.apache.commons.net.ftp.a_2(9)` callback passed to `scrollTo` stays as it is. A test should confirm three things after binding a non-empty option array: every group is expanded, the list lands on position 0 with offset 0, and the layout stays vertical and not reversed.